The troubleshooter's test fixture defines each extension only by its number. It does not say which device or channel that extension uses. The fixture should carry a device for every extension, so the troubleshooter's device-related behaviour is exercised against realistic user configuration.

TroubleshooterTest writes its fixtures in writeConfig before each test. The users file u3.xml currently gives bob extension 101 and alice extension 102, and neither extension element has a device attribute. The permissions file p3.xml puts both extensions, 101 and 102, in group g1, "Sales", on server s1. Other code is changing so that an extension's device probably matters to the troubleshooter, for example when it matches live channels or reports on registrations. If that is so, a fixture with no device leaves those code paths either untested or failing.

My plan is to give each extension a device that follows its number: SIP/101 for 101 and SIP/102 for 102. Everything else stays as it is, including usernames, bob's inHUD flag, the permissions and w3.xml, so that the existing assertions still hold. I still need to check how the parser handles an extension with no device, and whether any existing assertion in this test assumes the device is absent. A test should pin down that each user's extension resolves to the device given for it.